The click handlers in the signup form activity are named clickB, clickG, clickT, clickC, clickV, clickS and clickA. A single letter says nothing about what each one does. Anyone reading the activity, or reading the generated view injector that calls these methods by name, has to check the annotation's view id or the method body to learn which control a handler belongs to. The handlers should carry names that state their action: picking a birthday, picking a gender, closing the Twitter panel, changing the username, verifying Twitter, signing up and opening the terms. Behaviour must stay exactly as it is.

Each handler is bound with @OnClick to a view id. clickB is bound to signup_birthday and opens a DatePickerDialog on the stored calendar. clickG is bound to signup_gender and calls pickFromPopup. clickT is bound to clodsebtn and hides twitterLayout. clickC hides the same layout and clears the username. clickV starts a TwitterAuthClient authorization. clickS tracks a GA event before signing up. clickA tracks GA and opens the terms. The bodies are fine. The only problem is that the one-letter names hide intent, so I rename the methods to say what they do and leave every body untouched. The signatures stay as they are: the birthday handler keeps taking no parameter and the others keep taking a View.

Renaming the method alone is not enough, because the injector class calls each handler by its exact name. It calls target.clickB(), target.clickG(p0) and so on inside DebouncingOnClickListener, and it also passes descriptive strings such as "method 'clickS'" to findRequiredView. Each of those call sites and strings has to change along with the method. The comment in the injector that names clickS as an example of a debounced handler needs the same update.

I leave the view ids alone, including the misspelled clodsebtn. Renaming an id would reach into layouts and the R class, which is outside the scope of a naming cleanup. Other callers of these methods, if there are any, still need a search. A leftover reference would fail compilation, so a clean build is the main check. A light UI test should also tap each control and confirm its existing effect: the birthday picker opens, the Twitter panel hides and the username clears.